The user list adapter, like several other adapters and activities, still imports image-loading classes from packages named imageloader and imageassist, and builds avatar options through DisplayOptions.DisplayOptionsBuilder. The project is moving onto the Universal Image Loader library, so these references need to point at that library's real classes for the code to compile against it. Avatar behaviour must stay exactly the same.

Right now UserListAdapter keeps an avatarOptions field of type DisplayOptions and builds it in the constructor. The builder shows icon_user_avatar40b while loading, on failure and for an empty URI, and the field is shared by all rows. ImageLoader.getInstance() supplies the loader. The problem is only where these names come from. The project is changing image libraries, so the imports of DisplayOptions, ImageLoader and ImageScaleType have to move to the com.nostra13.universalimageloader.core packages.

In this file the change is narrow. I swap the three imports, retype the field as DisplayImageOptions, and use DisplayImageOptions.Builder in place of DisplayOptionsBuilder. The showImageOnLoading, showImageOnFail and showImageForEmptyUri calls already match the library's names, so they stay as they are. Its ImageScaleType lives in the assist subpackage, and it is probably used further down the builder chain. I won't add a wrapper around the library: the sibling adapters and ForumReplyActivity make the same direct switch. I should still check that no other code in this file refers to the old packages. No unit test really fits here. The main check is that the project compiles and that each row still shows the default avatar while it loads, when it fails and when it has no URL.